The report has several problems in XP mode and with the team pages. XP mode should list the current facts, counting only rules that are still in use, and leave out obsolete rule entries. It should write no domain report and leave the trend history file alone. Rule detail texts should show the values from the rule settings in every mode, not only in debug mode. An author's "most important" violations should be the ones with the highest priority, whatever order they happen to be stored in. Today these pages can mislead readers of the compliance overview.

The overview tests already cover the detail pages and the team pages, but they leave several behaviours unchecked. BaseReport.initReportData calls updateTrendXMLFile on every run. In XP mode no domain view is written, so the trend history in the temp folder still gets rewritten with nothing behind it. I want to guard that call with ConfigurationProvider.getInstance().isXPReportMode(). In Main I also want to stop making the rule-settings setup depend on isEnableDebug. ConfigurationTest currently asserts that the placeholders in rule texts are left raw when no rule settings are loaded. That means a normal run shows the literal ${...} text to users. The placeholders should instead take the rule settings values.

For the detail page I add one assertion to the existing test, outside debug mode: the text must contain "work items of type <i>User Story</i>.". That proves the multi-parameter placeholder was resolved with the settings value. I keep the check that "N/A Reason" does not appear, so the rest of the page is still pinned.

The XP-list test gets its own fixture. It has a Quality Control domain with two rules, CreateAcceptanceTest and test-first, and test-first is weighted "0". The tracker-check factbase holds one violation for CreateAcceptanceTest by alice, pointing at WI-4. The test-check factbase holds one test-first violation by bob. The Quality Control row of XPlist.html, up to its closing </tr>, must show a count of <b>1</b>. The list must name "WI-4 - Story WI-4" and contain no "QC6 - " entry. The same test checks that no "Quality Control" folder is written under the site and that "temp/Quality Control-generalData.xml" does not exist. This replaces DomainReportTest's xpModeDropsDomainReports, which only checked the site folders and never looked at the trend file. That is why moving the check here, and extending it, is better than leaving the old test in place.

The team-page fix is about ordering. The author's violations live in a hash set, so any code that takes the first N and then ranks them gives results that depend on hashing. I think that is probably what getViolationsByStatus does now. The test builds an author "zoe" with twenty priority-1 IP8 violations, one priority-3 SC1 and one priority-3 QC2, all TYPE_UNCHANGED, plus a priority-3 QC4 that is TYPE_NEW. With a limit of 5 the result must have exactly five entries. The first two must be SC1 and QC2 in either order, since they tie on priority and I don't want the test to depend on how ties fall. The third must be IP8. QC4 must be filtered out by status even though it has a top priority. Twenty low-priority entries make it very likely that a wrong take-then-sort would let an IP8 land in the first two slots.

Other fixes in the same change have their own tests. Complexity is now truncated from the value's decimal text, so 2.3 is not shown as 2.29. Method names with generics are HTML-encoded in the hierarchy pages. In general mode the time period starts at the date of the previous stored run, which DomainReportTest now checks with dated run ids. ConfigurationTest also initialises RuleConfigurationProvider before the report settings. I still need to check that the XP navigator setup in Main runs the same way once the debug branch is gone.

One edge case in the XP test: the list is sliced from "QC - Quality Control</a>". If that anchor text changes, indexOf returns -1 and substring throws, which is loud enough. The raw List and ArrayList usage matches the pre-generics style of the surrounding code, so I cast each element to TeamViolation.